The About screen's setup code casts the market button to Button before attaching a click listener. Only a View is needed for that, and the cast adds an extra import. I'd like this cleaned up so the screen reads simply and works exactly as it does now.

In onCreate, About looks up R.id.market_btn, casts the result to Button, and attaches a View.OnClickListener that calls openMarket. That cast is the only reason android.widget.Button is imported here. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. If the layout ever swapped the button for another kind of View, the cast would even throw at runtime for no benefit. Dropping the cast and then the unused import is the minimal fix. Other screens like CalendarActivity's confirmation dialog have the same pattern and probably get the same treatment.

Behaviour stays the same. The same view gets the same listener, and the version_number TextView cast stays because setText needs it. There is little to test beyond a check that tapping the market button still opens the market and the screen still inflates without errors.